The multi-day slot picker reads its layout attributes (row height, text padding, vertical padding, vertical offset) by hard-coded positions in a separate attribute array. It also pulls its shared helper from a package the other slot picker views no longer use. Any reordering of the attributes silently breaks sizing. It should read by named attribute and share the same helper as its sibling views.

Right now GSMulitDaySlotPickerView calls obtainStyledAttributes with AttrIds.slotPickerView. It then reads offsetX at index 12, padding2 at 8, verticalPadding at 11 and offsetY at 18. The defaults are offsetX, padding2, 10 and offsetY. Those bare integers are only correct while that array keeps its order. Nothing ties index 12 to the row-height attribute, so editing the array would give wrong dimensions without any error. The sibling views, the single-day picker and DayPickerView, are moving to R.styleable.SlotPickerView with named constants. This view should do the same: slotRowHeight, slotTextPadding, slotVerticalPadding and slotOffsetY, so each read follows its attribute. I keep the existing fallback values unchanged.

The import also moves from util.ActionHandler to theme.ActionHandler, which the other views now use. I need to check which ActionHandler members this view touches and whether theme.ActionHandler has them. I also need to confirm that SlotPickerView declares all four attributes with dimension format. A useful test inflates the view with each attribute set in XML and checks that each one lands in the matching field. It should also check that the defaults apply when the attributes are absent.